The maze evaluation code is hard to follow because of vague parameter names. The flag passed into `MazeEvaluator.evaluate` is called `myBool`, which says nothing about what it does: it is a shared flag that, once set, makes the search stop at once. The initial evaluator is called `nulled`, which suggests it is empty or invalid when it is actually the starting point of the search. Please rename these so the code and its Javadoc say what they mean. Behaviour must not change.

The public `evaluate(Maze, Block, Block, CreateMazeActivity.bool_Obj)` builds a `mazePathEvaluatorState` sized from the maze grid and a fresh `mazePathEvaluator`, then hands both to the private overload along with the flag. Inside the private overload, a stack-driven loop checks `myBool.val` on each step and, when it is true, returns `currEval.currScore` straight away. The comment there already says this is the score of the path being expanded, not the best one. On the first item pickup, the loop recurses with the same state, evaluator and flag. So the flag is a cancellation signal, and the evaluator created in the public method is simply where the search starts. The names `myBool` and `nulled` hide both facts.

I'm renaming the flag to `cancel` in both overloads. That covers the `@param` tags, the `.val` check, and the recursive call, so that the name travels consistently through the recursion. I'm renaming `nulled` to `startEval`. I considered a broader cleanup, such as replacing `bool_Obj` with an atomic boolean or renaming the `queue` stack, which is really a stack. But those touch the type in `CreateMazeActivity` or go beyond naming, and this pass is naming only. The start and end arguments also stay as they are: the public method still passes `m.getStart()` and `m.getEnd()` rather than its own `start` and `end` parameters. That is a separate question and needs its own look.

The parameters are local to these methods, so callers passing a `bool_Obj` are unaffected and nothing else has to change. A test should confirm that behaviour is unchanged. It should run `evaluate` on a small maze with the flag false and get the same score as before. With the flag set before the call, it should return the initial evaluator's current score immediately.